The application class keeps several overlapping names for its storage folders, so screens build file paths from different roots. The PDF download on the simple activity detail screen should save to and open from the one files directory everything else now uses.

Right now downloadOrOpenPdf joins SSZQBaseApplication.appDirPath with userActivity.getTask() to get sszqDir. It then calls isWithinDir against a File made from appDirPath plus "/" and returns early if the directory falls outside that root. The application class is moving to a single files directory, exposed as FILES_DIR. The other screens switch their imageFolder and dataDir uses to it, so this screen has to follow or its PDFs end up in a different place.

Both the directory being built and the root passed to isWithinDir must change together. If only one moves, the check compares against the wrong root, and every task would probably be rejected or wrongly accepted. The rest of the method keys off sszqDir, so it needs no change. A test should show that a normal task value creates its folder under the files directory. It should also show that a task containing ".." still causes an early return. Any remaining appDirPath callers elsewhere still need a look.